In the place-selection screen, places the user has already added show the generic `message` text as their management-pay description. Added places should show their own description (`discrible`) instead. Also, swiping between the pages of the view pager does not update the rest of the screen, so the page indicator or tabs fall out of step with the visible page. Both should behave as expected.

When `BroPlaceSelectActivity` builds each place model from the server list, it always calls `setManagePayDisc` with `message`, even when `isAdd` is true. For those entries the text that belongs there is probably `discrible`. The flag is already read in the same loop for `setAdd`, so I can choose inline: `discrible` if `isAdd`, otherwise `message`. That leaves the model and adapter alone. One edge case is an added entry with an empty `discrible`; it will show empty text. I should check whether the backend always fills that field for added places.

Further down, `viewPager` gets its adapter and `setCurrentItem(0)` but no page-change listener, so swipes never reach the surrounding UI. I'll register a `MyOnPageChangeListener` there. That class still needs a look, or needs writing, so its callback updates the tab or indicator for the selected index. The `R` import also moves to the `activity` package, which has to match the manifest package. A test should check that the description differs for added and not-added places, and that swiping updates the indicator.